Several report forms and table classes cast a combo box's selected item to the same type twice in a row, for example `((QualityGrade)(QualityGrade) cmb...getSelectedItem())`. The duplicate casts do nothing, but they clutter the code, may raise redundant-cast warnings, and suggest the code is doing something it isn't. These should be cleaned up to a single cast, with no change in behaviour.

In the stock correction form's validation, the minimum and maximum quality grade priority and code are read by casting `cmbFromQualityGrade.getSelectedItem()` and `cmbToQualityGrade.getSelectedItem()` to `QualityGrade` twice before calling `getPriority()` or `getCode()`. A cast to the same type as an expression that already has that type is a no-op, so the outer cast is simply noise. The same doubled pattern appears in the out-of-circulation charges form (ReasonCode), the stock summary reconciliation form (StockRoom, BusinessUnit), the repair types table (BusinessUnit) and the purchase order line model (a String cast on `getCode()`). I'll remove one cast in each place and leave all the logic around it untouched.

Neither a helper method nor typed combo boxes are needed here. Either would reach further into these classes than this cleanup calls for. The null checks that come before each cast stay as they are. The priority comparison for grades and the string comparisons for the other ranges also keep their current behaviour, and so does the ClassCastException risk if a combo box ever holds something else. The project compiling is the main check. Existing tests of the range validation, such as min greater than max giving the error dialog, probably already pin down the behaviour, and they should pass unchanged. Other files with the same pattern still need a look.